Each goods-list presenter subclass, such as the today-category and nine-nine lists, keeps its own extra copy of the view just to reach view-specific getters like the category id or tag. The shared base presenter should expose the view with its concrete type, so subclasses can drop the duplicate field and the chance of the two references drifting apart.

Today GoodsListPresenter stores its view as a plain GoodsListView in the protected field `view`. TodayCategoryPresenterImpl needs getCategoryId() and NineNineListPresenterImpl needs getCategoryTag(), which the base type probably lacks. So each subclass takes its concrete view in the constructor, passes it to super, and also stores it in a private final field (categoryView, nineNineView). That is two references to one object, and more boilerplate in every new subclass. A cast in goodsPath() would also work, but it is unchecked and repeats at each use.

I will make the base class generic, GoodsListPresenter<V extends GoodsListView>, type `view` as V, and have the constructor take V. The subclasses then extend GoodsListPresenter<TodayCategoryView> or GoodsListPresenter<NineNineListView>, drop their private fields, and call view.getCategoryId() or view.getCategoryTag() directly. Behaviour stays the same. Any other subclass, or any code that uses the raw type, still needs a look so it gets a type argument. A test should check that goodsPath() still builds "/goods?cid=…" and "/goods?tag=…" (with Uri.encode) from the view's values.